When a union sub-query that already sits later in a query is moved to follow an earlier sibling, it does not reliably end up directly after that sibling. It should land immediately after it, with the returned index matching its new position, so that reordering union parts keeps the order the user asked for.

The case that goes wrong is reordering among existing siblings: first.insertAfter(third) on a query whose union parts are first, second and third. In the test these sit at indices 1, 2 and 3, with index 0 probably being the query's own initial sub-query. The expected result is first, third, second, with 2 returned as third's new index. My guess is that insertAfter works out the target index without accounting for the moved item still being in the list, or compares positions the wrong way when the moved item comes after the anchor. The insertion and the returned value then drift by one, or the item is put at the wrong place. I still need to read insertAfter and whatever list-moving helper it calls before deciding.

I would rather fix how the target index is computed from the anchor's position after the item is taken out than special-case this scenario. That should also keep the opposite direction correct, where a sub-query that sits earlier is moved after a later anchor. The test should check the return value and the indexOf of all three siblings afterwards, so both an off-by-one in the placement and a wrong return value are caught. I should also confirm that the existing tests for other insertion paths still pass.